Parsing a header entity gives block offsets that drift away from the real stream positions, and the normalized body copy gets stray CRLF pairs in the middle of the data. Offsets and the normalized body should both match the stream's actual bytes.

In parseEntity, offset is meant to follow the byte position of each line, and it assumes every line ends in two bytes (CRLF). When a line is read into next, though, offset is not advanced by that line's length, so every later recorded offset, including the offset + 8L block ends, comes out too small. I plan to add the encoded length of next plus 2 whenever next is non-null. I measure it with CodePage.getLineEncoding().getBytes, the same encoding the existing comment says lengths use, so the count is in bytes, not characters. A null next means end of input, and nothing should be added for it.

The body copy has the second bug. After each buffer read that leaves unwritten bytes past start, it writes replacement (CRLF). That adds a line break at every buffer boundary, even inside a line. Instead I will keep a flag that is true when the last non-empty read left trailing data, and false when the read ended exactly at start. After the loop I write CRLF once, only if the flag is set. A test should use a body longer than bufSize with a line that crosses a buffer boundary, and check that it is unbroken. It should also check that the body gets exactly one final CRLF, and that the offsets on a multi-line entity match the real byte positions.